The reaction-tab screen (CustomView_l02_t4_04) still calls the shared ViewHelper and ResourceUtil helpers by old names: for the equation text, the screen-destroy hook, the audio cleanup, the screen-ready notice and starting a drag. Sibling screens are moving to one consistent set of helper names. This screen should follow so it builds against the same utility API and behaves like its neighbours. That matters most for releasing audio when the screen is torn down.

Today the constructor sets the HTML equation on equationTxt and gets back productionLay through ViewHelper.setHtmlAndFindView. It registers a ScreenDestroyListener through ResourceUtil.setScreenListener, whose callback calls ResourceUtil.stopAudio and then disposeAll, and it finishes with ResourceUtil.onScreenReady. The touch handler starts a drag with ViewHelper.startDrag on ACTION_DOWN. The other screens use a scattering of equivalent names for the same steps: setScreenListener, setOnScreenDestroyListener, dpToPx and initAudio. The utilities are probably being consolidated on setHtmlTextAndFindView, setScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and startDragWithShadow. I'll move each call site over one-for-one rather than add aliases in the helpers, since the sibling screens make the same swap.

I keep the arguments and the order of calls exactly as they are. The listener is still registered before the ready/GC notification, even though CustomView_l02_t4_03 does those two the other way round. I don't want to change when the destroy hook becomes active. On destroy, releasing the media player rather than stopping it is the right cleanup, because the screen is going away. disposeAll still runs after it. I still need to check that releaseMediaPlayer tolerates a player that was never started or is already released. The drag call keeps the same view, ClipData and local state. A check should confirm that the screen opens with the equation rendered, that the tabs start a drag on touch-down, and that leaving the screen stops the narration.